When a save is cancelled from the progress sheet, the activity window keeps the keep-screen-on flag that the progress sheet set while ffmpeg ran. The device then never sleeps while the editor stays open. Once the sheet goes away, the screen should be allowed to turn off normally again. The share-flow test should check that the flag is set during a save and gone after cancelling.

The progress sheet, FfmpegProgressDialogFragment, sets FLAG_KEEP_SCREEN_ON on the activity's window in onCreate. Its onDestroy only stops the save through saveService and never clears the flag. Since the flag lives on the activity window, not the sheet's dialog, it outlives the sheet. Clearing it in onDestroy pairs it with onCreate, and that covers cancel, dismissal and finish alike. Clearing it only in the cancel handler would miss the other exits. I also dispose the event subscription in onDetach, so nothing posted later touches a detached fragment.

In the share-flow cancel test I add a small helper, keepsScreenOn(), that reads the activity window's attributes and checks whether FLAG_KEEP_SCREEN_ON is set. The test asserts it is true once an ffmpeg process is running. After the cancel click, the sheet's teardown probably runs through posted work, so I idle the main Looper before asserting the flag is off. That check comes before waiting for the ffmpeg process to go away. This pins down that cancelling itself releases the screen, not some later step.